When a student leaves the dashboard before its figures arrive, the late answer still tries to fill views that no longer exist, and that can crash the app. Leaving early should be harmless. Failed or non-200 dashboard requests should also show the server's message instead of failing silently.

In DashBoardFragment, the getDashboardDetails callback reaches into requireView() in onResponse without checking whether the fragment still has a view. If the student leaves StudentHomeActivity while the request is in flight, requireView() throws once the response lands. The cheapest fix is to return early from onResponse when view is null, before touching the body. I don't want to cancel the Call in onDestroyView, because that means keeping the call in a field and tying it to the lifecycle, which is more than this needs. While I'm in the callback, onFailure is empty and any status other than 200 is dropped without a word. So I'll route both through utils.showError, wrapping the non-200 response in an HttpException and passing it to utils.errorMessage.

The test signs in and holds the server lock so the response can't come back. While holding it, it builds the activity and takes it through setup, pause, stop and destroy. After releasing the lock, it sleeps and idles the main looper a few times so the late callback gets to run. Passing without an exception is what the test pins down.